Several Robolectric test classes simulate a dead network by hand, each setting ContantsUtils.Http to a closed local port. The same goes for the code-texting flow, which the auth and profile tests each write out in full. This copying makes the tests harder to read and keep in step. These shared steps should live in the test server helper, so every test states its intent the same way.

Today the product-page test that checks a failed load ignores its buttons points the app at an unreachable address by assigning ContantsUtils.Http directly. The home, shop and search tests do the same, so each imports ContantsUtils only for that. The auth and profile tests each tap getCode, wait for the "验证码已发送，请注意查收" toast, check that editCode is empty and type in the code the stub server stored. TestServer already owns the base URL, and get() and fresh() point it back, so it is the natural home for going offline as well. I'll add an offline() helper and a typeTextedCode(screen, phone, type) helper, and drop smsCode.

In this file that means calling TestServer.offline() and removing the now-unused ContantsUtils import. The test itself doesn't change: it still waits for the "网络请求失败" toast. typeTextedCode resets ShadowToast before tapping, so a stale toast can't satisfy the wait. In the profile test that reset only happened before the second code. The auth test's own checks on the countdown text and the disabled getCode button stay at its call site. Tests that go offline mid-run still have to call get() to come back online, as pullUpOffline does.